Text-change listeners across the panels and dialogs reach the edited document through several differently named accessors on TextEvent. The naming is inconsistent and confusing. Listeners should all ask the event for its document in one uniform way, so that every handler reads the same and the API stays coherent.

In this print preview panel, textInserted and textRemoved compare event.getModel() against rangeHandler. That check decides whether to reset invalidCount, pendingRangeCommit and isRangeFocused, and whether to reapply print settings when rangeField becomes empty. The problem is one of naming rather than behaviour. TextEvent offers getModel, getTextModel and getDoc, which other listeners use for the same thing, and the event API is being settled on a single getDocument accessor. Once that happens, the old names stop compiling here. So I'm switching both comparisons to getDocument() and leaving the identity check against rangeHandler as it is.

Other handlers need the same treatment: SaveOptionsPanel, PrintSettingsPanel, PrintSettingsDialog, FontFormatPanel and TextAutoFitter. FunctionArgsDialog differs because it compares against the editor model through getSource() instead. I still need to confirm that getDocument returns the same object reference the old accessors did, since these checks rely on ==. A test should fire insert and remove events on the range field and assert that the range handling still runs only for rangeHandler.